OutputDeltaVisitor is supposed to recognise changes inside the build output folders of every related packaging, but it computes the same path over and over. It always uses the packaging being built and never the other packagings. As a result, changes under the other packagings' build output are not treated as build paths. Each entry in the list should be the build path of its own packaging.

In the OutputDeltaVisitor constructor, buildPaths is built by streaming over the packagings list. Each one is mapped through HstInfo::hst, then PackagingWorkspace::getBuilder. The last step ignores its builder argument and calls new PackagingBuildFullPath(info), where info is the constructor parameter. So the list holds N copies of the current packaging's build path, one per element of packagings. Paths belonging to the other packagings never make it in. The hst/getBuilder steps do nothing useful. They only call methods whose results are thrown away, and they are probably left over from when the path was taken from the builder.

The fix is to build each path from the stream element itself: new PackagingBuildFullPath(packaging). That makes the two intermediate maps and their imports (HstInfo, PackagingWorkspace) unnecessary. I don't keep them and use the builder, because PackagingBuildFullPath takes a ProjectPackagingInfo, and the lambda was already written against that type. Dropping the chain also stops the visitor from calling getBuilder during construction, which was wasted work. outputPath still comes from info, as before. A test should pass two or more packagings with distinct build paths and check that buildPaths contains each one's path. It should also check that a delta under a non-current packaging's build folder is classified the same way as one under the current packaging's build folder.